Several audio screens use names that describe the wrong thing. The gallery picker method is called "select video" but only opens audio. The action behind the convert button is called "merge audio files" even though it converts a single selected file. The adapter field for the file list is named after splicing rather than after its own type. Other names are vague, such as "data" or "format" for a date, "inflate" for an empty view, or "dataList" for a file scan. I want these names to match what the code does, with no change in behaviour, so the screens are easier to read and maintain.

In HpYpjjZhuanHuanActivity, the field that holds the list adapter is hpYpjjPingJieAdapter, but its type is HpYpjjBianShengAdapter. The name suggests a splicing adapter, and anyone reading the setup, the child-click removal or the setNewData call has to stop and check which adapter it really is. getPermission calls selectVideo, yet that method opens PictureSelector with SelectMimeType.ofAudio() in SINGLE selection mode, so it only picks audio. After the member check, the convert button calls mergeAudioFiles. With a single selection and a format grid beside it, the method is probably converting one file, not merging several. None of these names describe their code, and MusicConvertActivity repeats the same selectVideo and mergeAudioFiles pair.

The problem is only in the names, so the fix is only renaming. I'll rename the field to hpYpjjBianShengAdapter so it matches its type, selectVideo to selectAudio, and mergeAudioFiles to convertAudio. Every reference in the class moves with them. I'm keeping the binding id hpYpjjPingJieRv as it is. Renaming it would mean touching the layout XML and the generated binding, which is a bigger change than this cleanup needs, and the id only names a view. The one-line comment in the child-click listener and the member-check callback stay as they are, except that the callback now calls the renamed method.

I'm doing the same in the sibling screens. In MusicConvertActivity, mergeAudioFiles becomes convertAudio and selectVideo becomes selectAudio. The comment in MyRxFFmpegSubscriber.onFinish says it closes the dialog opened in mergeAudioFiles, so it must change to convertAudio, or it will point at a method that no longer exists. The local called data, which holds a formatted date, becomes date. In MusicMontageActivity, selectVideo becomes selectAudio, and the local called format becomes date. The comment there refers to lines 108 and 73, and those numbers will drift, so I'll reword it to say "above" and drop the line numbers. In FileFragment, dataList becomes scanFiles, which matches the comment about scanning on creation and on onHiddenChanged. The local inflate becomes emptyView, the same name this activity uses.

Most of these methods are private, so the compiler will catch any caller I miss. MusicMontageActivity.selectVideo is internal, though, so something else in the module might call it, for example an adapter or a helper class. I need to search the module for callers before I rename it. I should also search for string references: any reflection, XML onClick attribute or log tag that uses the old names would not be caught at compile time.

Behaviour must not change. The order of calls stays the same: where there is a permission or member check, it runs first, then the renamed method. The adapter still gets fileList through setNewData, and child clicks still remove the entry at that position and call notifyDataSetChanged. The empty view is inflated from the same layout. Nothing about output paths, formats or the dialogs changes.

There is little new logic to test. The main guarantee is that the project compiles. After that, a manual or instrumented check on each screen should confirm the same steps still work. Picking an audio file fills the list. Tapping the remove control deletes that row. The empty view shows when the list is empty. Pressing convert, after the member check passes, runs the conversion and shows the success toast with the output path. FileFragment should still rescan when it becomes visible again.